The memory-card screen and the other study fragments move between steps by calling `switchStep` with bare numbers like 2, 3 and 4. A reader cannot tell which screen each number opens, and renumbering the flow would mean hunting down every literal by hand. Each call site should name its destination step, while navigation behaves exactly as it does today.

In this fragment the never-remembered path saves result "5" and calls `switchStep(4, …)`. The remember button saves "2" and goes to 2. The impression button saves nothing, records the mark type, and goes to 3. The same kind of literal appears across the study flow: 4 from the spell and judge screens and the word report, 5 from both spell screens, 6 from translate, and 8 and 9 from the video fragments. I want every caller to refer to the steps through named constants on `StudyWordTestMemory`. That puts the step numbering in one place instead of repeating it at each call site.

This is meant as a pure rename. Each constant must hold exactly the number it replaces, and I still need to check the host class for that. The mapping is `STEP_WORD_CARD` for 2, `STEP_SUMMARY` for 3, `STEP_MODE_PAGE` for 4, `STEP_REVIEW` for 5, `STEP_MATCH` for 6, `STEP_RESULT` for 8 and `STEP_REPORT` for 9. Some names don't obviously describe the screen they lead to. For example, the impression path goes to the judge step under `STEP_SUMMARY`. I'll check the names against what `switchStep` actually opens.

Nothing else should change: the saved result codes, the fast-click guards and the `paramsMap` contents all stay as they are. A test should click each button and confirm that `switchStep` still receives the same step number as before.